The Android customer app has no simple way to turn a drawable, such as a vector or resource icon, into a bitmap. Screens that need a bitmap, like a circular image view or an image loader's placeholder, end up duplicating conversion code. A shared helper should render any drawable at its natural size into a bitmap.

This extensions file currently holds only TabLayout font helpers. Other parts of the app work with bitmaps: a circular image view takes a Bitmap, and an image loader takes loading and error bitmaps. Callers probably start from drawables they get from resources. I'm adding a Drawable extension next to the existing helpers so every call site converts the same way. I'm not reaching for a BitmapDrawable cast, because vector and shape drawables aren't BitmapDrawables.

The main edge case is a drawable with no intrinsic size. Colour and shape drawables report -1, and Bitmap.createBitmap throws for non-positive dimensions, so I clamp each dimension to at least 1. I use ARGB_8888 to keep transparency. Setting the bounds changes the drawable's state, so callers that share the instance should take note. A test should check that the bitmap's size matches the intrinsic size and that a drawable with no intrinsic size gives a 1×1 bitmap.